The anonymous callbacks that WelcomeActivity subscribes for the config request and the register-info request are raw types. Their onSuccess receives an Object that each handler casts by hand to BaseConfig or RegisterInfo, so a wrong type fails only at runtime. The callbacks should state their result type so the compiler checks it, matching the other screens that use the same callback style.

In loadConfig and checkRegisterStatus the code subscribes a raw CallBackHeadshow. onSuccess(Object o) forwards to handleConfig((BaseConfig) o) or handleRegisterInfo((RegisterInfo) o). If the API's element type and the cast ever disagree, the compiler raises no error and the failure becomes a ClassCastException on the main thread. CallBackHeadshow probably already takes a type parameter, since the same move to CallBackHeadshow<RegisterInfo> is happening in UpdateCredentialsActivity. I am using CallBackHeadshow<BaseConfig> and CallBackHeadshow<RegisterInfo>, so onSuccess takes the concrete type and the casts go away. Keeping the raw type and suppressing warnings would leave the runtime risk in place, so I am not doing that.

The handler bodies stay untouched. handleConfig still needs all three lists non-empty before remove(0), and handleRegisterInfo still caches the result, even when null, before routing. Both are behaviour I keep. A null result passes through the typed onSuccess just as it did through the cast. One point still needs a look: getData() and getAyiInfo() should be declared to emit BaseConfig and RegisterInfo, or the subscribe call will not compile. A compile is the main check. A test that feeds a BaseConfig and a RegisterInfo through each callback should show that handleConfig and handleRegisterInfo receive them unchanged.